If no DTH operator has been set up yet (for example, before settings have been loaded), pressing Recharge on the SMS DTH recharge screen goes ahead with no operator selected, and nothing tells the user why. The screen should refuse the recharge, show "Operator required!" and stay open, just as it already refuses an empty subscriber ID or amount. The screen should also release its database resources when it closes.

Right now btnRecharge_Click sets the flag b only when the subscriber ID or the amount is empty, and each of those puts an inline error on its field. The operator spinner is never checked. When the operators table has no DTH rows, the spinner's adapter is empty and getSelectedItem() returns null, so the validation still passes and the recharge probably goes on to use that null selection. I'll add a third check that sets b when getSelectedItem() is null. A spinner can't show a setError message the way an EditText can, so the natural feedback is a Toast reading "Operator required!". All three checks stay independent so every problem is reported at once, and I'll update the comment to say that. The mobile recharge screen has the same flaw and gets the same fix.

While I'm in onCreate, I'll close the cursor once the operator rows have been read, and add an onDestroy that closes the database before calling super. The other recharge and settings activities need the same cleanup. The test should delete all operators, fill in a valid subscriber ID and amount, press Recharge, and then assert two things: the latest toast is "Operator required!", and the activity is not finishing.